The topic list colors its side strips by cycling through the app's palette, but the cycle length is hard-coded to 10. If the palette changes size, rows either skip colors or index past the end and crash. The cycle should follow the palette's real size.

Right now `bind` in the topics adapter colors both `stickLeft` and `stickRight` with `Constant.COLORS[position % 10]`. That is correct only while `COLORS` holds exactly 10 entries. If the palette has fewer entries, some positions produce an index past the end and `bind` throws. If it has more, the extra colors never appear. The fix is to take the modulus against `Constant.COLORS.size`, so the pattern always wraps at the true length. I'll also reword the comment so it says "with 10 colors, position 14 uses COLORS[4]" rather than stating 10 as a fixed rule.

The more-apps adapter has the same `% 10` pattern on its `stickRight`, so it needs the same change to keep the two lists consistent. An empty `COLORS` would make the modulus throw, but the palette is presumably never empty. A test should check that position `COLORS.size` maps back to index 0, that the last index is reached, and that no position goes out of bounds.